On the everyday weather detail screen, code that asks the pager adapter for the currently shown day's fragment gets nothing. The adapter never tracks which page is on screen, so anything relying on the current fragment, such as refreshes or callbacks for the visible day, does nothing. Asking for the current page should return the fragment of the day the user is viewing, including the day the screen opens on.

QjWeatherDetailFragAdapter is a FragmentStateAdapter holding a list of QjWeatherDetailsFragment instances. Its mCurrentPrimaryItem field is declared final and initialised to null, so it can never change, and getCurFragment, which probably reads that field, always sees null. That is likely left over from the old FragmentPagerAdapter pattern, where setPrimaryItem kept the field up to date. FragmentStateAdapter has no such hook, so nothing updates it now. I make the field non-final and set it from the pager's page selection.

The adapter has no reference to the ViewPager2. One option is to have the activity update the adapter whenever the page changes, but then every caller has to remember to do it. Instead I override onAttachedToRecyclerView, call super, take the RecyclerView's parent (ViewPager2 hosts its RecyclerView directly), and register an OnPageChangeCallback whose onPageSelected stores fragmentList.get(position). The cast assumes the adapter is only ever used inside a ViewPager2, which probably holds here. The callback is never unregistered, so attaching more than once would add duplicate callbacks. Those are harmless because each one writes the same value. onPageSelected needs to fire for the initial setCurrentItem, including when the screen opens on a day other than the first. The test opens the detail on day 1 and asserts with assertSame that getCurFragment() returns getItem(1).